When the outbox is being flushed and the user discards a queued edit that hasn't been sent yet, the edit still gets sent to the server. A discard made mid-flush should be honoured, so a change the user threw away never reaches the server.

The flush loop reads the outbox once, filters it to PENDING entries, and then walks that snapshot. Each entry is marked as syncing in `syncingEdits` and then sent. If `discardEdit` removes the second entry while the first is in flight, the loop still holds the stale copy and sends it. I'll re-read the outbox under `lock` at the start of each iteration with `parseOutbox(accountHash)`. I'll look the entry up by id, still requiring PENDING. Only if it's there do I record it in `syncingEdits` and use that latest copy; otherwise I skip it with `continue`. Doing the lookup and the `syncingEdits` assignment in one synchronized block probably closes the window against a discard, assuming `discardEdit` also checks `syncingEdits` under the same lock. That still needs a look.

Re-checking also picks up any fields edited since the snapshot. A test should queue two edits while the server is down. The `isCurrent` callback passed to `flush` discards the second edit during the pass. The test then asserts the first edit lands on the server and the second does not.